The gift list request code no longer builds: the response builder factory in the authent view-model package has a new name, and the gift bean in UserManager is now read and set as a property. The gift list request must still fetch the list and store the 4117 response.

Today the lambda fills the request with the user id, platform "1" and returnStr "1". It creates the old RespBuilderFactory with 27, then suspends while waiting for the 4117 response. If anything throws, it prints the stack trace and the result becomes null. Otherwise it casts the result to GifListResp_4117? and passes it to UserManager.setGiveGiftBean. The factory now has a new name, and giveGiftBean is probably a Kotlin property now, so the old setter call probably no longer resolves.

I will use the new factory name with the same 27 and assign to the property directly. I prefer this to a typealias for the old factory name, because one name across callers is simpler. The permission-check lambda that passes 28 gets the same rename, and any other caller of the old name still needs a look.

The null path stays the same: on failure nothing is assigned. The nullable cast sits outside the try, so an unexpected message type would still throw there.

A test should check three things. A successful 4117 response ends up in UserManager.giveGiftBean. A failed request leaves the bean untouched. The factory is built with 27.